The incompatible-system screen decides on its own whether the system is in error by inspecting the stored TSP error code. That duplicates logic found elsewhere and can drift from the rest of the app. The screen should use the app's shared notion of "system has an error," so the error text shows exactly when the rest of the app agrees.

Inside the MasterStore lock, FragmentIncompatible reads masterData.system.tspErrorCode and treats any non-null value other than TspErrorCode.noError as an error. When that holds, it pulls the error text from AppUtils.getErrorCodeText, and for AA128 and AA129 it adds an "incompatible App" line. The trouble is that this screen keeps its own copy of the error rule. If the shared definition ever changes, for example by counting other error sources or handling null differently, this screen will quietly disagree with the rest of the app.

I'll replace the inline check with UartHelper.hasSystemError() and import UartHelper. The call stays inside the synchronized block so the read still sees consistent store state. I still need to confirm that hasSystemError treats null and noError as "no error," or note where it differs. A test should pin down that the error text appears only when hasSystemError is true, and that the AA128/AA129 extra line still shows.